SearchActivity has a few readability issues. The two places that hand results back to SubscriptionManagement, the title back button's click handler and the back key handler, build their result intent in a local named intent2, though there is no other intent in either scope. The grid selector is set with a bare 0 color, which hides the intent that the selector be transparent. The code should read clearly, and its behaviour must stay exactly the same.

Right now the back button's onClick and the KEYCODE_BACK branch in the key handler each create an Intent aimed at SubscriptionManagement. They put the opened items under "items" and call setResult with RESULT_OK when items is not empty, or RESULT_CANCELED when it is, then finish. In both places the local is called intent2. The "2" suggests a first intent somewhere nearby, but neither scope has one, so I'll rename both to intent. The pull-to-refresh grid's selector is a ColorDrawable built from the literal 0. That is fully transparent ARGB, but the reader has to work that out. Color.TRANSPARENT is the same value with a name, so I'll use it and add the android.graphics.Color import.

I'm keeping this purely cosmetic. I could pull the duplicated result-building into a shared helper, since the two handlers do nearly identical work, but that changes structure and is beyond this cleanup. The same kind of suffix rename applies in PersonalInformationActivity, where formatter1 becomes formatter, so the two files stay consistent. Nothing observable should change. The result codes, the "items" extra and the transparent selector all stay as they are. A regression check would confirm that backing out after opening at least one item returns RESULT_OK with the list, that backing out with none returns RESULT_CANCELED, and that the grid still shows no selector highlight.